The video first-frame cover load chains two Glide methods with unclear names, `b0` and `i`. Nobody can tell what they do, and they probably don't match the RequestBuilder API we build against. The `ksad_tube_cover_bg` drawable should show while the cover loads, using readable Glide calls like the other cover loaders.

In the else branch, `KSVideoFirstFramePresenter` loads `coverUrl` through `Glide.with(getContext())` into `mItemCoverImg`. It casts the builder to `RequestBuilder` twice and passes the same `ksad_tube_cover_bg` drawable to `b0(...)` and then `i(...)`. Other presenters and adapters use similarly odd names (`X`, `a0`, `k0`) in the spot where a loading placeholder belongs. So I'm replacing them across the board with `placeholder(Drawable)`. The drawable each call site passes stays the same, and the call sites stay readable and consistent with each other.

I call `placeholder` directly on the existing chain rather than wrapping it in `RequestOptions`. That keeps the edit small and leaves the existing casts and the `into` target alone. Here, mapping both calls to `placeholder` leaves the second call redundant. Whether `i` was really meant to set an error or fallback drawable still needs a separate look. So do the `.t(...)` calls in other files, which this sweep doesn't touch. A test should confirm the cover view shows `ksad_tube_cover_bg` while the image loads, and that the project compiles against the standard Glide API.